The camera-permission request code in the scan screens is named as if it asked for contacts access. It actually asks for the camera. The misleading name is copied across many activities and fragments and confuses anyone who reads or debugs the permission flow. The name should say what the code is for.

In this activity the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 1. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.CAMERA before CaptureActivity is opened for scanning. Nothing here touches contacts, so the name looks copied from a sample and misleads readers. The same field appears in many other activities and fragments, so I rename it everywhere in one pass to keep the screens consistent. I rename rather than delete the field, because each request site still needs a code. I keep the value at 1, because any onRequestPermissionsResult handler that compares the code numerically keeps working.

The rename is mechanical, but every reference in each file has to change with its declaration, or the build breaks. I'll also check whether any handler or comment still spells out the old name. Behaviour should not change: the camera prompt still shows, and scanning still starts with request code 400 once the permission is granted. Compiling is the real test, plus a quick run of the scan flow with the permission both denied and granted.